The level activities carry leftover boilerplate. They cast every findViewById result by hand, and they build an ad request into a local variable that is used only once. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In onCreate, this activity inflates the shared level1to5 layout. It then casts each findViewById result to Button, ImageView or TextView before assigning it to nextButton, levelImage and levelText, and one of those lines has a stray space before its semicolon. Since findViewById is generic on current SDKs, the target type is inferred from the field, so the casts are redundant. I can drop them and leave the view ids alone, because the comment notes the layout must keep nextLevel, imageitem and textitem. In loadAd, the adRequest local exists only to be passed to interstitialAd.loadAd, so I can pass the built request inline.

Level1to5 has the same pattern, so I'll apply the same edits there to keep the two consistent. The listener stays attached after loadAd as before, and the ad unit id is unchanged. Nothing changes at runtime, so a smoke test that the activity still starts and shows "Level 6" is enough.